The image loader that wraps Glide and hands files to RxJava subscribers is written against short, unclear method and type names instead of the readable Glide and RxJava API. Its preload and load entry points also carry names that differ from the interface methods they override. This makes the class hard to read, review and keep in step with the interfaces it implements. I want it expressed in the standard, recognisable API while keeping its behaviour. Callers should get the same file, the same error and the same completion semantics, with delivery still on the Android main thread.

Right now the loader builds a Glide request through calls named p(), S0 and J0. It wraps that in an Observable via l(...) with a LATEST mode taken from l.c_2.a_2, and moves it onto a scheduler obtained from AndroidSchedulers.b() through w0. The target class extends com.bumptech.glide.q.j.c_2 and overrides f, j and g. From context and the comments, these are clearly Glide's asFile/load/into, RxJava's create, Emitter and BackpressureMode, and the target callbacks for clear, failure and resource-ready. None of the names says that, though. The same kind of naming shows up in the other Glide and Rx call sites I'm touching, so this is one cleanup across the project.

I'll map each call to its readable counterpart rather than wrapping the unclear ones in helpers. A wrapper would leave the confusing layer in place. The public-name version reads directly against the library documentation. The emitter becomes rx.Emitter<File>, and the target becomes a CustomTarget<File> with onLoadCleared, onLoadFailed and onResourceReady. The observable is built with Observable.create and BackpressureMode.LATEST and uses subscribeOn with AndroidSchedulers.mainThread(), which matches what the existing comment describes.

The overridden methods become onValue and loadImage so they line up with StringCallback and ImageProvider. I still need to check those interfaces and every caller of the old preloadImage and loadImageFile names, because any mismatch there breaks the build. Behaviour has to stay identical. A cleared load completes with no value. A failure calls super.onLoadFailed and then emits a Throwable with the message "Load image failed.". A ready resource emits onNext and then onCompleted. The preload path keeps the same asFile().load(url) chain with no target.

A test should subscribe to loadImage for a URL that resolves and check for exactly one File followed by completion. For a failing URL it should check for an error whose message is "Load image failed.". For a cleared request it should check for completion with no items. It should also confirm that subscription happens on the main-thread scheduler and that LATEST backpressure is in effect.